On the family doctor services screen, if loading the contract info fails, tapping the signed/edit button only shows a "data not loaded yet" toast forever. The only way to recover is a 0x10 activity result, which the user cannot trigger from this state. After a failed load, tapping that button should retry loading the contract info, so the user isn't stuck on a dead screen.

Today getContractInfo resets isNext to false, shows the loading dialog, and on success presumably sets icb and isNext. On failure it only dismisses the loading dialog with the message. isNext stays false, so the tvSigned click handler falls into its else branch and toasts "数据还未加载完成". That toast is right while a request is in flight. After a failure it is misleading, because nothing will ever finish loading. The only reload path is the 0x10 result from FamilyDoctorModifyActivity, and that screen cannot be reached without isNext.

isNext alone can't tell "still loading" from "failed", so I'll add a separate isFailed flag. onFailure sets it. getContractInfo clears it at the start, next to isNext. The click handler then has three branches: open the edit screen when isNext is true, call getContractInfo again when isFailed is true, and otherwise keep the toast. Clearing isFailed at the start of each request matters: a tap during a retry should get the toast, not fire a second concurrent request. I'll also update the field javadoc and the onFailure comment so both name the tap as a second reload trigger. A test should check that after a failure a tvSigned tap issues a new request, and that during a pending request a tap only toasts.